Several finally blocks across the SDK repeat the same boilerplate: a null check, a close call and a caught IOException that is printed. In ChatWebView's download code this appears twice in a row. The wanted outcome is one shared, consistent way to close streams and files quietly, so cleanup code is shorter and behaves the same everywhere.

Right now the download routine in ChatWebView finishes with a finally block that closes the InputStream `is` and the RandomAccessFile `randomAccessFile`. Each close sits in its own try/catch that guards against null and prints the stack trace of any IOException. The same shape appears in XinydNetwork, which closes `input` this way, and in DeviceUtils, which closes `bufferedReader`. The repetition is noisy and easy to get slightly wrong. I'm moving it into a helper in XinydFileUtils, `closeQuietly`, that takes any Closeable. Both InputStream and RandomAccessFile implement Closeable, so one overload covers these sites.

The helper has to keep the current behaviour. A null argument is a no-op, and an IOException is swallowed after being logged, so one failed close never stops the next close. `conn.disconnect()` stays as it is, because HttpURLConnection isn't Closeable. I'm also leaving `output` in XinydNetwork alone, since it needs a flush before it closes. A test should check that a null argument does nothing, and that a close that throws doesn't propagate and doesn't block later cleanup.